The data-binding class for the limited-time content header exposes its title and comment-count views under names (`titleText`, `commentNumText`) that do not follow the layout ids `tv_title` and `tv_comment_num`, unlike the tv-prefixed names used elsewhere. Callers should reach these views under names matching their layout ids, so code reads consistently and mix-ups between views are less likely.

Today `CommunityLayoutLimitTimeContentHeadBinding` declares `commentNumText` and `titleText` as public final TextViews. The constructor takes them as adjacent TextView parameters, comment count first and title second, which is not the field order. The Impl passes `tv_comment_num` from slot 4 and then `tv_title` from slot 3 to fill them. The names just don't line up with the ids. I'll rename the fields and constructor parameters to `tvCommentNum` and `tvTitle` and keep the parameter order exactly as it is. Reordering the parameters to match the field order would look tidier, but both are TextViews, so a swap still compiles and silently puts the count into the title view.

The constructor Javadoc needs to use the new names. So does the comment in the Impl constructor. `LimitTimeActContentHeadView` reads `binding.titleText` in `updateView` and `binding.commentNumText` in both `updateView` and `updateCommentNum`, and those references must follow. Other binding classes are getting similar renames in the same pass. A useful check is that after `updateView`, `tvTitle` shows `comment.content` and `tvCommentNum` shows the "共…条评论" text, not the other way round.